The private helper in the music player activity that fetches the current track's cover and sets it as the blurred background is called ImageBj. The name is unclear: it is capitalized like a type, not a method, and it does not say what the method does. The comment that explains the temporary blurred placeholder also refers to it by that name. Please give the method a lowerCamelCase name that describes its job, and update every caller and the comment to match. Anyone reading the player screen should be able to follow the background handling without first opening the method body.

Right now, setup decodes the local drawable R.drawable.c, blurs it with GaussianBlurUtil.doBlur, and shows it as the background at once. It then calls ImageBj with the current track's icon URL. ImageBj starts a new Thread that loads the image from that address, and the comment says the blurred cover replaces the placeholder once the download finishes. ImageBj is also called in two later branches that react to track changes. Both pass playData.get(mService.getIndex()).icon after updating the favorite icon and the avatar through ImageLoader. The problem is only the name. It starts with a capital letter, and "Bj" tells a reader nothing about blurring or the background.

This is a pure rename with no change in behaviour. I'll call it loadBlurredBackground. "load" fits the asynchronous download, and "blurred background" matches what the comment already describes. I'll leave the urladdress parameter and the body of the method alone so nothing else changes. The comment near the placeholder needs the new name too, or it will point at a method that no longer exists.

The method is private, so only callers in this class need changing: the one in setup and the two in the track-change handling. The compiler will catch any call I miss. I'll still search the file for the old name so no stale references are left in comments or strings. Nothing outside this class can call a private method, but if the project uses reflection or keep rules that name it, that still needs a look. No test really needs to pin this down. A quick manual check is enough: open the player and skip a track, then confirm the blurred cover still replaces the placeholder each time.